When a step context ID carries no activity, moving to the next step of an order action goes wrong. The context is written as the steps, an empty activity and the navigation mode, but it is not read back correctly. Moving on from such a context should commit the shown step as up to date and show the next step ("Install"), just as it does when an activity is named.

In `StepContextHandler` the step context ID is split with a `StringTokenizer` on the delimiter, which is probably "#", since the test cuts on that character. The tokenizer skips empty tokens, so a context like "steps##mode#" yields only two components. `components.get(1)` then holds the navigation mode and is taken as the activity ID. `components.get(2)` is whatever comes next, or it is out of range. The writing side has its own fault: it appends `getActivityID()` instead of the local `activityID` it has already defaulted to "", so a null activity is written as the text "null". I also want to change the `navMode != "ProcessGroupLevel"` comparison to `equals`, because it compares by reference.

I will keep the tokenizer but have it return the delimiters. I then build each component between two delimiters myself, so an empty field stays as an empty string and the component positions hold. An empty activity maps back to null, which matches how the writer emits null as "". A trailing piece is kept only when it is non-empty. Splitting with `String.split` would be a possible alternative, but this keeps the loop's shape. The test takes a real shown context, removes the activity between the first two delimiters, and calls `nextStep`. It asserts that the action reaches `Committed` and that the next step instance is "Install".